The watch list screen builds its "add" icon for the empty state through a cryptic helper call, FontDrawable.a(...). Nobody can tell what it does without opening the library. The library's widgets and drawables are getting readable names, and this screen should use the descriptive drawable helper so the empty-state add icon still renders as before.

In GdActWatchList, emptyAddIcon is an AppCompatImageView that gets a click listener (addClickListener). Its background is set from FontDrawable.a(this, R.mipmap.lock_list_add_normal). The method name "a" says nothing about what it produces, and FontDrawable is itself a misleading name for something that wraps a mipmap. The same cleanup is going on across the app. Activities are switching from b_2, SlideSwitch.a and PickerView to TimePickerView, SlideSwitch.SlideListener with onOpen/onClose, and show(). CircleIndicator now comes from me.relex.circleindicator. So this screen should call the library's readable entry point, DrawableHelper.createDrawable, with the same context and the same resource.

I'm only swapping the import and the single call, with the same arguments. setBackgroundDrawable, the click listener, and the adapter and empty-view setup all stay untouched. What I still need to check is that DrawableHelper.createDrawable returns a drawable that looks the same as before, including any pressed or selected states the old helper may have added. I also need to grep for any remaining FontDrawable.a callers, or the removed class will break the build. A quick manual check should confirm the empty watch list still shows the add icon and that tapping it still runs addClickListener.